When a user picks a new profile photo, the app decides how much to shrink it from the file size, but that size is read wrongly, so large photos are not downscaled as intended. Opening the photo also leaks a stream, and a very large image can crash the screen with an out-of-memory error. Picking a photo should never crash the edit screen.

Right now the code decodes the picked image straight from getContentResolver().openInputStream(img) and never closes that stream. It then builds a File from img.getPath() and uses file.length() to choose the downscale factor: above 5 * 1024 * 1024 bytes each side is divided by 10, otherwise by 4. For a content Uri, getPath() is not a real filesystem path, so file.length() probably returns 0 and the small-file branch is always taken. The picker result already carries a size, so I read photos.get(0).size instead. That assumes the first entry in photos is the same image as img, which I still need to confirm.

I wrap the stream in try-with-resources so it is closed even when decoding fails. Decoding a very large photo into a bitmap can throw OutOfMemoryError, which the existing catch (Exception e) does not catch, so I extend that catch to cover it and log it the same way. A test should check that a large picked image takes the divide-by-10 path, and that a decode failure is logged rather than crashing.